The reader's job tests stop at bookmarks, markup, ink and page edit. Large parts of the reader have no test: the menu (file info, reader mode, print, share as PDF or as a page image), the settings panel and whether its choices are kept, jumping to a page from the outline or annotation list, shape tools, free text, and text reflow with read-aloud. A regression in any of these goes unnoticed. The reader tests should cover them end to end, as a user would drive them. The leftover debug printing in the bookmark test should also go, so test output stays readable.

The suite drives a real reader through helpers: `openReader`, `next()` for the last started intent, `confirm` for confirm dialogs, `idle`, `tap`, `text`, and `annotationTypes`/`bookmarkTitles`, which reread the saved file with PDFBox. The bookmark-delete test still has reflection into `pendingAction` and `selectedIndex` and several "DBG" `System.out.println` calls, and `confirm` prints the dialog state too. That is scaffolding and adds nothing now, so I will delete it and keep the assertions.

For the menu I will open `id_reader_menu` and use the latest `PopupWindow` from the shadow application, because every entry lives in popups and not in fragments. The info popup should show "menu.pdf" and "2" pages. Reader mode should start `TextReflowActivity` with a `page` extra of 0. Print goes through the same confirm dialog, and all I can check cheaply is that the `print_not_working` toast does not appear. Share-as-PDF is asynchronous, so I wait for a started activity, unwrap `EXTRA_INTENT` from the chooser, and check `ACTION_SEND`, `application/pdf` and a stream URI ending in the file name.

Share-as-image and free text depend on kit features that are refused in this test setup, so I am not testing their success. I am testing that the refusal is handled: `SharePageFragment` is shown, nothing is launched and the activity does not finish, and a free-text tap leaves the page with no annotations. Since there is no event to wait on for the image, a bounded `waitFor(() -> false)` gives background work time to run before the null check.

For settings I flip the radio buttons and the rotation lock directly. I then assert `HORIZONTAL_SINGLE_PAGE` and a black pixel at (5,5) once night mode has repainted. To prove the settings persist, I clobber the statics `ViewerSettings.penColorIndex` and `smoothLines`, call `loadSettings`, and expect 4099 and true to come back. After reopening, the reader should be locked to portrait and keep the horizontal mode.

For outline and annotation navigation I build the fixture with PDFBox: one outline item pointing to page 1, and a highlight with quad points on page 2. In the sidebar I switch the `ViewPager` to item 2 and wait for two rows, probably a page header plus the entry. Tapping row 1 should finish the sidebar and show "2 / 2". The outline `ListView` item should bring it back to "1 / 2". Shapes get a similar check: choosing circle, line and arrow after the default square should save Square, Circle, Line, Line, since an arrow is stored as a line. Because `AnnotDefaultConfig.shapeType` is static, I reset it to `SQUARE` so later tests start clean.

Read-aloud needs the most setup. I start the service with `Robolectric.setupService` and register its binder for `MediaPlayService`, and I make the default locale available to the shadow TTS. Then I answer the `ACTION_CHECK_TTS_DATA` request with `CHECK_VOICE_DATA_PASS`. After pressing the floating button, the synthesized text should be "read me aloud " with the trailing space. I register media info for the synthesized file and fire `onDone`, and at that point the service should be playing. All of this needs many new imports: PDFBox outline and annotation types, the Robolectric shadows, the widget classes, `Config`, `ViewerSettings`, `Locale` and the new assert methods.